The generated JSON adapter for SubscriberNotificationRemote calls its reader and writer through short names like s0, s, B, O, s1, d, r, n and g. Nobody can tell from reading it which call opens an object, matches a key, skips an unknown field or writes a property name. The same problem exists in the sibling adapters for bookshelf, balance and meta-book responses. Please make these adapters use the standard, descriptive JSON reader and writer calls, so the parsing and serialization logic can be read, reviewed and debugged. The JSON they accept and produce must not change.

Today fromJson opens with reader.s0(), runs each key through reader.s(options), handles the -1 branch with reader.B() followed by reader.O(), and finishes with reader.s1(). The write method, declared as an override of g, calls writer.d(), then writer.r with each key and the matching nested adapter's g, and ends with writer.n(). The surrounding comments already say what each call does. The unknown-key branch "has their name and value consumed", and "every key is always written … in the same order as options". So I can tell the intent from context, but the names themselves tell me nothing.

Context gives me the mapping. s0 and s1 bracket the read loop, so they are beginObject and endObject on the reader. s(options) returns an index into options or -1, which is selectName. B then O in the unknown branch are skipName and skipValue. On the writer, d and n bracket the output and r takes each key string, so they are beginObject, name and endObject. g takes a writer and a value, so it is toJson. This holds both for the override here and for the nested adapters' calls. The bookshelf adapters already call writer.beginObject, writer.name and writer.endObject, which confirms the target vocabulary. I am renaming calls only. I am not restructuring anything, so the bit mask, the 0xffff0000 completeness check, the constructor path and the key order all stay exactly as they are.

I could leave the short names and add more comments, or wrap them in local helpers. Both keep two vocabularies alive across adapters, and neither makes the override line up with what JsonAdapter declares. Using the library's own method names is the smallest change that makes the code self-explanatory and consistent across the other adapters.

A few things need care. The writer parameter's type is still written as `the`. That name is unclear, and renaming the methods on it probably only compiles if that type actually exposes beginObject, name and endObject. I need to check that before I assume it. The override must match the abstract toJson signature, or the compiler will reject it. The null-value branch keeps reporting rather than writing, as its comment says, and nothing here changes that. Any nested adapter whose g I call must also have toJson, or I must go through the JsonAdapter type, which probably already declares it.

The same renaming applies to BookshelfRemoteResponse, BookshelfRemoteItemResponse, SubscriberNutsBalanceResponse and MetaBookRemoteResponse. In MetaBookRemoteResponse, awr.c is passed to getDeclaredConstructor as the trailing parameter type. Its role there suggests DEFAULT_CONSTRUCTOR_MARKER, and I should confirm that symbol exists under that name. I also need to search for any remaining callers of the old short names across the project.

Tests should lock in behaviour rather than names. A full JSON object with all sixteen keys should parse through the all-present path. An object missing some keys should take the defaulting-constructor path. Extra unknown keys, including nested objects as values, should be skipped without breaking the loop. On output, every key should be written in options order, with null fields emitted as explicit JSON null, and serializing then parsing should round-trip to an equal object. Writing a null value should report rather than emit anything.